The map code hardcodes 320 as the surface layer in many places, including the layer range checks on incoming sync packets in this file, and the same value also serves as the top of the allowed layer range. Every use should come from one shared definition, so the surface layer and its bounds cannot drift apart across server, client and stored data.

Right now the sync handler drops packets whose layer is below -64 or above 320. It does this in the type 7 branch that reads a layer and chunk coordinates, and again in the batched request path before it reads the chunk lists. The same 320 appears in the raster's saved-data loader, the travel preview, the minimap, the raster renderer and the map screen. In those places it means either "surface layer" or "upper bound". If one copy changes and the others do not, a surface raster could be rejected on the network or on load while the client still asks for it.

I'll use the shared surface constant from PalMapRaster as the upper bound in both checks here. The client files get the same replacement, with imports added where they need them. The lower bound of -64 stays a literal. A test should confirm that a layer equal to the surface value is still accepted, that one above it is still rejected, and that -64 remains the inclusive minimum.